Two problems with the plugin's config files. First, when config.yml has no use-economy key, startup breaks, because the economy flag never gets a value. It should start with the economy off. Second, when one of config, kits or lang cannot be read, the plugin still overwrites that broken file from empty memory on save, which wipes the user's hand edits. It also skips loading the files after the broken one. A file that fails to load should be left untouched on disk, and the other files should still load.

Right now use_economy is a Boolean with no initial value, and it is only assigned when config.contains("use-economy"). A config without the key leaves it null, so any code that unboxes it probably throws. Defaulting it to false fits the existing comment that a missing key keeps the earlier value, which for the first load simply means off. loadFiles wraps all three loads in one try. If config.load throws, kits and lang are never read. Then saveFiles writes all three anyway, so the unread file is overwritten with whatever is in memory.

I'll give each load its own try, and on failure set that file's path (configFile, kitsFile, langFile) to null. saveFiles then skips any file whose path is null. A separate "loaded" flag would also work. Nulling the path reuses the existing state, and saving cannot forget to check it. The cost is that a later reload has to reset the paths before loading, and I still need to check where they are assigned. The other Config variant needs the same treatment, including saveKits and the UTF-8 writer for lang. Tests should cover a config with no economy key starting up with the economy off. They should also cover a malformed kits.yml or language file keeping its exact bytes after the server stops.